The local lock-screen wallpaper picker has three problems. Picking an image to save and picking an image to select share the same request code, so their results cannot be told apart and one flow can end up handled as the other. Building the list can crash when the stored lock background path is null. While scrolling, thumbnails that finish loading late can land in a row that has since been reused for a different wallpaper, so the wrong preview is shown. Each row should show its own preview, and each picker flow should be handled correctly.

REQUEST_SELECT_IMAGE and REQUEST_SAVE_IMAGE are both 0x019. Any result handler that switches on the request code probably cannot tell the save flow from the select flow, and whichever branch is checked first wins. I'll give REQUEST_SAVE_IMAGE its own value, 0x01A, which is the next unused value after REQUEST_PICK_IMAGE at 0x018. I still need to look at the result handling to confirm each branch then routes as intended.

When the list is built, the code calls equals on mLockSet.getThemeLockBg(). That value can probably be null when no lock background is set, and then the call throws. Flipping the comparison so equals is called on lockBg.getAbsolutePath() gives the same result when the value is present and false when it is null. That fits the existing rule: the cropped file is listed only while it is the current background.

In the adapter, holder.pi is set on every bind. The async onLoaded callback writes into viewHolder without checking whether that holder has since been rebound. The existing comment even says the callback reads the holder's item when it fires, which is exactly what goes wrong with recycled views. I'll make pi final, capture it in the callback, and apply the bitmap only when viewHolder.pi is still that same instance. I'm comparing by reference on purpose: holder.pi is assigned directly from paperList.get(position), so an identity check is exact and doesn't depend on PaperInfo's equals. A skipped load leaves the loading indicator up for the newer bind's own callback to clear.

Tests should check three things: a fast rebind followed by a late callback does not overwrite the newer image; the list builds without a crash when the theme background is null; and save and select results go to separate handlers.